In the electricity history chart, the pager shows page 0 at its trailing end and treats it as the latest period. The view model, though, keys its pages in whatever order the page mapping returns them, so page 0 is probably not the newest day. The chart can then open on old data, and "back to latest" can land on the wrong period. Page 0 should always be the latest period, with older periods on higher pages, at every granularity. Opening the chart and tapping "back to latest" should then both show the newest data.

In `BaseHistoryViewModel`, the unit and currency page flows for each granularity build their maps the same way. They take the list from `mapToConsumptionPageItems`, run `withIndex()` over it, and key each point by its position. The comment there says the keys follow the order that function returns. `currentPage` indexes into this map. The chart's pager is reversed, so page 0 sits at the trailing end and the rest of the screen treats it as "latest". Nothing in the keying guarantees that. If `mapToConsumptionPageItems` returns oldest first, page 0 holds the oldest period. Then `onBackToLatest`, which probably targets page 0, sends the user to the wrong end.

I could make the pager non-reversed, or point back-to-latest at the last index. Both options would spread the ordering assumption into more places. The show/hide logic for `isBackToLatestButtonShown` would also have to know the page count. I could also change the order inside `mapToConsumptionPageItems`, but other code may rely on its current order, and I'd need to check its callers first. The smallest and clearest fix is to sort each list by `time`, descending, right before indexing. Then page 0 is the newest period by construction, whatever order the mapping uses. I'll do this in every keyed pages flow: yearly, monthly and weekly for both unit and currency, and probably the daily and hourly ones too, since the test exercises daily pages. I'll also update the comment so it says newest first.

Edge cases: a single page is unaffected. Empty results stay empty. Points with equal `time` shouldn't happen within one granularity. If they did, a stable sort keeps their relative order, so the outcome is no worse than today. Sorting is cheap at these sizes, and it runs on `defaultDispatcher` as before.

The test needs data on two different days. I'll give `storeYesterdaysHours` an optional `day` parameter that defaults to `yesterday`, so existing callers don't change. The new test stores hours for three days before yesterday and for yesterday itself. It collects `consumptionPages`, `timeZone` and `latestDataPage`, and waits until the older day appears and the zone is set.

The test then checks several things. Page 0's time must equal yesterday's local midnight. The highest key must hold the minimum time. After `onPageChanged(oldest)`, `isBackToLatestButtonShown` must be true. After `onBackToLatest`, the only emitted target must be 0. After `onPageChanged(0)`, the button must be hidden. Reading the button state needs `first()`, so I'll add that import.